The weather forecast text written into a waypoint's description should be built with the app's current wind helpers. These turn the wind direction into a label and the wind speed into a wind-force label. This applies to the "now" line and to each hourly line. Today the callback calls older helper names. The forecast lines need to come out the same way the rest of the app and the new weather tests expect them.

Right now WeatherForecastCallback builds the hourly forecast in two places. It calls AppUtils.formatDirection and takes the label field from AppUtils.windSpeed(activity, …). The first place is the "now" line, built from the waypoint's getters. The second is the loop over the JSON entries, where it casts the optDouble of "winddirDegree" to float. The tests compare against AppUtils.formatWindDirection(waypoint.windDirection) and AppUtils.getWindForce(app, waypoint.windSpeed).second, so the callback should use exactly those calls. That way the expected string and the produced string come from the same code. Waypoint's getWindDirection returns an int, so I read "winddirDegree" with optInt rather than casting a double to float. Both sources then pass the same type. getWindForce returns a pair, and the label is its second element.

Elsewhere the formatting logic stays as it is. The time threshold and the "lang_de" description lookup are unchanged. I still need to check that formatWindDirection accepts an int, and that every other caller of the old helpers is moved over. Otherwise the build breaks, or mixed labels show up. A missing "winddirDegree" gives optInt's default of 0 instead of NaN, which is probably friendlier. The test should check that the description starts with "Weather forecast:" plus the formatted "now" line. It should also check that the description contains a 21:00 wind entry.